In the completed story's comment list, a row that once showed a real comment can be reused for the "Show More" entry when the list recycles its rows. Tapping the avatar area on that "Show More" row still opens the profile of whoever wrote the comment that row used to show. A "Show More" row has no author, so tapping its avatar area should open no profile. The stray navigation confuses users and takes them to an unrelated player. This needs a regression test.

ViewHolderComment binds two kinds of rows. For the "Show More" entry it sets up a tap handler that calls loadMoreCommentsSelected on the listener. For a normal comment it shows the avatar and sets the text colour, and it probably also attaches an avatar-tap listener on avatarImageContainer that opens the author's profile. The "Show More" branch never clears that avatar listener. When a holder that showed a real comment is rebound as "Show More", the old listener stays, and a tap on the avatar container still starts OtherProfileActivity for the earlier author.

The simplest fix is to set avatarImageContainer.listener to null in the "Show More" branch so that every binding leaves a known state. I could instead hide the container or block taps some other way. But nulling the field matches how the listener is assigned, and it keeps the "Show More" tap path as it is. I should check that the container's tap handling copes with a null listener and does not throw. The normal-comment branch sets its own listener on every bind, so clearing it here should not break real comments that are rebound later.

In CompletedStoryActivityTest, the existing flow taps a real comment's avatar and asserts that OtherProfileActivity opens with the expected player id. After that I take the holder at adapter position 20 and rebind it with a Comment carrying the "Show More" text and -1 ids, which mimics recycling. Then I tap its avatar container, idle the main looper for 200 ms, and assert that getNextStartedActivity is null. That assertion pins the bug down directly.